The route planning screen is hard to read and easy to break. The route-option preferences for tolls, highways and ferries are looked up by hand-typed key strings that are repeated across several classes. The dialog helper's dismiss method is misspelled. The permission callback's parameters have meaningless names. One mistyped key would silently split a setting between the screen that writes it and the screen that reads it. I want these keys defined once and shared, the dismiss call spelled correctly, and the callback made readable. Behaviour must stay the same, including stored user preferences.

In RouteActivity, setPathSettingBeforePopup and handlePathSettingAfterPopup read three route options through SharedPreferencesUtils.getRoutePlanOption using the literal keys "PATHOPT_TOLL", "PATHOPT_HIGHWAY" and "PATHOPT_FERRY". The defaults are 0, 2 and 0. The second method compares the values before and after the preference dialog, and it recalculates only when one of them has changed. The same literals appear in NaviPreferenceDialog and in BoobuzMap.initRoutePlanPreference, which writes the start-up values. BoobuzMap also passes bare engine numbers to CTopWnd.SetPathOption: 1 for the car param type, and 205, 204 and 207 for the option ids. Nothing ties the writer and the readers to one spelling, so a typo in any of them would make the before/after comparison read a key that nobody writes.

I want one definition per key in Constant. Constant already seems to be the place where this kind of value belongs, because NavigationActivity gets its broadcast actions from it. The obvious names PATHOPT_TOLL and so on are the natural home for the integer engine ids that BoobuzMap will pass to SetPathOption, so I'll call the preference-key strings PATHOPT_TOLLNAME, PATHOPT_HIGHWAYNAME and PATHOPT_FERRYNAME. That keeps the two kinds of value apart. The string constants have to contain exactly the text the old literals had. If they don't, every user's saved toll, highway and ferry choices stop being read and fall back to the defaults. I still need to check that in Constant itself. The default values 0, 2 and 0 stay where they are in each call.

The dismiss helper on DialogShowLogic is spelled dimissDialog. I'll rename it to dismissDialog. Because it's a static method called from many places, the rename has to reach every caller in the same step, or the build breaks. In this activity that means the failed-location path, the calculation-success and calculation-failure callbacks, the exception handler and the recalculation after the path dialog. NavigationActivity calls it too, including in the recalculation-state switch. I still need to search for other callers. The dismiss points themselves don't move, so every path that closed the dialog before still closes it.

In onPermissionResult I'm renaming the parameters isGrand, list, list1 and i to success, successList, failList and requestKey. This is purely a naming change and the branch logic stays the same. With success and location on, the screen is built. With success and location off, the GPS dialog shows. Without success, the activity finishes when the first list is non-empty. Once the names are readable, that last condition reads oddly, because it checks successList inside the failure branch. The existing comment describes the same behaviour, so I'll keep the logic as it is for now. Whether the condition is right is a separate question that needs a look on its own.

Besides the files already mentioned, NaviPreferenceDialog's constructor should map naviType to the param type through constants rather than 1, 4 and 3. Its initStatus and its click handlers should use the shared key names, because that dialog writes the values RouteActivity compares afterwards. The spelling of the motorcycle constant is something to settle before other code starts depending on it.

For tests, first the whole project has to compile, which catches any leftover dimissDialog caller. Then a preference round-trip should show that a value saved under the old literal key is still read through the new constant. After that, opening the path dialog and closing it unchanged should return without recalculating, while changing toll, highway or ferry should trigger ReCalculatePath and refresh routeSetView and routeBookInfoView.